Several screens, including the virtual phone recharge dialog, talk to their list adapters through single-letter calls such as `a(...)`, `b()`, `k()` and `l(...)`, and import listener types under short, unclear names. The code is hard to read and review, and it is not clear that it builds against the adapter library's documented API. These screens should use the library's normal named calls for item clicks, child clicks, reading and replacing the item list, and load-more. Behaviour must not change: selection, clearing and load-more should work exactly as they do now.

In this dialog, `amountOptionAdapter` and `packageOptionAdapter` each get two listeners through the same overloaded `a(...)`: one wrapped in `g { }` and one in `e { }`. Both adapters are filled with `a(list)` in `onSuccess`, and the current items are read with `b()`. In the amount listeners and the `TextWatcher`'s `beforeTextChanged`, `b()` is indexed, counted and iterated. Because `a` takes a listener in one place and a list in another, you can only tell what each call does by its argument type. That ambiguity is the real problem. The logic itself looks intact.

The mapping follows from how each call is used. `g` is the item-click listener, so it becomes `OnItemClickListener` and is registered with `setOnItemClickListener`. `e`, which the comment says is "registered through e", is the child-view click listener, so it becomes `OnItemChildClickListener` with `setOnItemChildClickListener`. `b()` is the backing list, so it becomes `data`. `a(list)` replaces the whole list, and the comment there says both option lists are replaced, so it becomes `setList`. The other screens need the same treatment, plus a few more calls. `b(list)` appends a page and becomes `addData`. `l(position)` becomes `getItem`. `k()` becomes `loadMoreModule`, with `loadMoreComplete`, `loadMoreEnd(...)` and `setOnLoadMoreListener` behind it. One activity also spells its Rx schedulers and lifecycle event with short names, and those should become `Schedulers.io()` and the matching named imports. I'll check each file's imports so nothing still points at the short listener names.

I'm keeping this a strict one-to-one rename. One alternative is to fold each pair of near-identical click and child-click bodies into a shared helper, since the code plainly invites it. Another is to drop the explicit SAM wrappers and pass bare lambdas. Either would mix a behaviour-sensitive refactor into what should be a mechanical change. Keeping `OnItemClickListener { ... }` also spells out which interface each lambda implements, which is the readability we're after. Restructuring can come later, once the named API is in place and reviewable.

Order matters in the amount listeners. `mEtOtherAmount.setText("")` fires `beforeTextChanged`, which now clears `isSelected` on every item in `amountOptionAdapter.data`. The comment in that listener says this must run before the new selection is applied. Renaming `b()` to `data` inside the watcher keeps that. The ordering of the statements must not move. I'm also leaving the local `position` that shadows the lambda parameter, and the `?.apply` on a non-null cast, exactly as they are, because this change is about names only.

I should confirm that `setList` has the same effect as the old `a(list)`: existing contents are replaced, not appended, and the adapter is refreshed. Otherwise a reload could leave stale options. For the paging screens, `setList` on refresh and `addData` on load-more must keep the `data.size < totalCount` check meaningful, and `pageIndex` must still advance only in the `hasMore` branch. The `loadMoreEnd(data.totalCount < 8)` argument carries over unchanged.

A test should load option settings and confirm every amount and package option appears unselected. Tapping an amount option should select it, clear the others, reset the preferential text and the other-amount field, and tapping it again should deselect it. Typing in the other-amount field should deselect all presets. Package taps should set or clear `packageID` the same way as before. A child-view click should behave like the item click. On the order lists, refresh should replace the items, load-more should append, and the end-of-list state should appear when all items are loaded. The build itself is the first check: it proves every renamed call resolves.